The ludo bag's double-experience info call never asks the server anything. It hands back a flow that stays null forever, so the screen can never show which double-experience cards are running or the icon that goes with them. It should fetch that info for the user's country and deliver the icon and card list, or an error. Callers should also be able to tag a request so they can tell the answers apart.

Right now `expDoubleInfo()` only creates a `MutableStateFlow<ApiBaseResult?>(null)` and returns it. No request is made, so collectors only ever see null. The other calls in `LudoBagApiService`, such as the bag and expired-bag ones, probably go through `ludoApiRequest` with an `ApiBaseHandler` and wrap their data in a result class that carries a sender. This call needs the same pattern.

I'll use a typed result, `LudoGamesDoubleExpInfoResult`, built on `ApiBaseResult`. It holds a `LudoGamesDoubleExpInfo`: the `icon` string plus a list of `LudoGamesDoubleExp`, each with `card_name` and `desc`. I'll add an optional `sender` parameter that defaults to null, so existing no-argument calls still compile. Callers that collect the old `ApiBaseResult?` type may still need a look.

On success, I map `exp_double_info` through `getJsonNodeList` and read `icon`. On failure, the result carries null data and `setError(errorCode, errorMsg)`, so the UI can tell an error apart from the initial null. The request is `it.expDoubleInfo(meCountry())`, so the API interface needs that method taking the country.

A test should pin down three things. A response with two entries gives two `LudoGamesDoubleExp` items with matching names and descriptions, plus the icon. A missing list probably gives an empty list. A failure keeps the sender and the error code.